Several classes still cast values fetched from maps that are already generically typed, such as `(Integer) map_.get(...)` in the node session counting code. The casts add noise and clutter warnings. The values should be used directly with the declared types, and behaviour must not change.

In NodeSessionManager, the lookup of a connection count, addNodeConnection and removeNodeConnection each wrap `map_.get(connectMethod)` in an `(Integer)` cast before calling `intValue()`. The cast is redundant if `map_` is declared with Integer values, which the surrounding code probably does. I still need to check that declaration, because the cleanup only compiles once the cast is gone if the value type is Integer. The same pattern appears elsewhere, for example the revision counter in CommitedDeviceListAction, so I'm sweeping those spots together.

I'm deliberately keeping the change to removing casts. Swapping `new Integer(...)` for autoboxing, or rewriting the increment, is tempting, but that widens the scope of a purely mechanical cleanup. The containsKey guards stay as they are, so absent keys still count as 0 and are not dereferenced. Existing tests for adding, removing and reading connection counts should pass unchanged. The compiler check on the map's declared type is the real safeguard here.